The labels under the bottom navigation tabs do not line up beneath their icons. Each label sits toward one side of its tab while the icon above it is centred, so the tab bar looks misaligned. Each label should be centred directly under its icon.

Each tab is a vertical LinearLayout with gravity set to CENTER. It holds an icon view and a caption TextView built by text(label, C.T_CAPTION, color, on ? 1 : 0). The icon ends up centred. In a vertical LinearLayout, though, the label can take the full width of the tab, probably because of how text() sizes it. Once the TextView is that wide, the container's gravity no longer moves it. Only the TextView's own gravity decides where the text sits inside it, and that probably defaults to start. So the caption drifts toward the start edge instead of sitting under the icon.

I plan to keep a reference to the TextView and call setGravity(Gravity.CENTER) on it before adding it. That fixes the problem at the view that owns the text. Changing the parent's gravity again would not help, since it is already CENTER. Changing width or layout params inside text() would touch every caller, so I will avoid it. I still need to check whether other callers of text() share this issue.

A check should confirm that both the selected tab (on, rendered with 1) and unselected tabs (0) centre their labels. It should also cover long labels that wrap across two lines, and confirm the click behaviour stays the same.